MajorViewActivity still imports MajorLoader from the old `loader` package and calls its `load` method. The major loading code now lives in a consolidated loaders package that the other screens use. The major detail screen should load its major from that same shared code, so the app builds and every screen reads majors the same way.

MajorViewActivity imports MajorLoader from the `loader` package and calls `MajorLoader.load(this, id)` to get the Major it renders. The loading code has moved. A MajorLoader class now sits in the `loaders` package, with separate `loadCatalog` and `loadMajor` entry points, and the Major model sits in the `major` package. SystemsActivity already calls `MajorLoader.loadMajor`. As long as this activity points at the old package and method name, it either fails to compile or keeps depending on a second copy of the logic. That is the reason to repoint it rather than keep a thin `load` wrapper around.

The fix in this file is small: change the import to `loaders.MajorLoader` and call `loadMajor(this, id)`. I still need to check which Major type this file imports, since `loadMajor` returns `major.Major`. A missing major now comes back with name "" and plans null, and m_info that fails to parse also leaves plans null. A test should pin down that an unknown id gives an empty name and no content, and that a valid id fills in the plans array that ContentRenderer will render.